The test suite still talks in terms of numbered "jobs". The Tinpet test class is named after jobs, and each test method carries a jobN_ prefix. The item test class follows the same naming. Doc comments on the client-side tests say "Jobs 1-2" and "Jobs 3-4". That numbering reflects how the work was planned, not what the code does. It makes the test names longer and harder to read, and it pushes any new test into a made-up ordering. The tests should be named plainly for the behaviour they check, with no job numbers or job wording anywhere.

The Tinpet test class, TinpetJobsTest, opens with a comment calling its tests "The Tinpet jobs". Its seven tests go from job1_aMedalTamesItForItsOwnerAndItSits through job7_savedAndLoadedItKeepsItsPartsAndTameState. Each already runs a scenario from the start in a ticking server world built with Start.world() and Start.player. The text after each prefix already says what the test checks, so the number adds nothing except a suggested order. JUnit does not rely on that order anyway.

I'll rename the class to TinpetTest, change its doc comment to "What a Tinpet does", and drop the jobN_ prefix from each method, keeping the descriptive rest. I'll leave the bodies and the static helpers such as metabee() as they are. I could keep the numbers and just tidy the comments, but the numbers are the job framing itself, and keeping them would leave names that only make sense against a plan the code doesn't carry.

Other files need to move with this. TinpetRulesTest uses a static import from TinpetJobsTest to reuse the part helpers, so that import has to point at TinpetTest. Its own doc comment, which talks about the rules "the Tinpet jobs rest on", should become wording about a Tinpet's work. ItemJobsTest becomes ItemTest for the same reason. The "Jobs 1-2" and "Jobs 3-4" comments on RenderTest and ClientSideTest should just describe the client side. Each Java file name has to match its new class name. I should also grep for any build configuration, test suite or runner list that names the old classes, since a stale reference there would drop tests quietly or fail the build.

Nothing about behaviour changes here, so no new assertion is needed. The check is that everything still compiles and that the same test methods run and pass under their new names. The static import in TinpetRulesTest is the spot most likely to break, because it only compiles if the renamed class still exposes the same static helpers.